The AdMob callback classes pull CreativeIdUtils from different packages: support.map in some, util in others. They should all use one shared helper, and the interstitial load callback should check the creative id through that helper, so the creative_id extra is handled the same way in every format.

Right now InterstitialLoadCallback imports CreativeIdUtils from support.map and calls isValidString on the creativeId. When that returns true, it builds a one-entry Bundle with "creative_id" and calls onInterstitialAdLoaded with it. Otherwise it uses the plain overload. AppOpenLoadCallback does the same thing with the same import. The banner listener, though, imports util.CreativeIdUtils. So the admob callers are split across packages, and there is a risk that the rules for accepting an id drift apart. I want a single utils.CreativeIdUtils that all of them import.

In that class, isValid rejects null and whitespace-only ids. I am not sure the old isValidString had exactly the same rule, so that is worth checking. Here the fix is just switching the import, renaming the call and updating the comment. The app-open and banner callers change the same way, and any other references to the old packages still need a look. A test should cover what happens with null, blank, padded and normal ids: only the non-blank ones should produce the creative_id extra.